The code that builds the match JSON casts the player's incidences to ArrayList<Incidence> in two places before iterating. These casts are redundant, add noise, and produce compiler and lint warnings. Remove them so the code reads cleanly and builds without the warnings, with no change in behaviour.

When PartidoActivity builds its JSON for players whose getState() is 1, it iterates jugador.getIncidences() twice, once for the match incidences and once for each player's own incidence array. Both loops cast the result to ArrayList<Incidence>. That cast is probably redundant, meaning getIncidences() already returns a typed collection of Incidence. If so, the cast is dead weight that the compiler and lint flag. It also ties the loop to one concrete list type when any Iterable would do, and it could fail at runtime if the getter ever returned another List.

I drop the cast in both loops and iterate the getter's result directly. I still need to check that getIncidences() is declared with the generic Incidence element type, otherwise the enhanced for loop won't compile. The loop bodies, the keys "tipo_id" and "valor", and the state check all stay the same, so the JSON should match what is built today. A test should pin that down for a player in state 1 with incidences and for one in another state, who gets an empty array. This is part of a wider cleanup of redundant casts and calls.